During a timed test, brief interruptions cause problems. Switching apps and coming back wipes the score earned so far. Rotating the screen mid-test can later pop the result dialog on a screen that is already gone. Every sound played leaves a player behind. Wanted: keep the score across a plain pause, and have no stray result dialog or piling-up players.

Right now onPause sets the static score to 0 unconditionally, so any pause, even a quick app switch, discards progress. I only want that reset when the test is really being left. That is either isFinishing(), or isChangingConfigurations(), because a rotation starts the test again. A pause that returns to the same instance should keep the score. onDestroy only releases the player and never stops the countdown. A destroyed instance's timer can therefore still reach onFinish and try to open the result dialog on it. Cancelling timer there, guarded for null, covers that.

playSound overwrites mediaPlayer on each call. Only the last player ever gets released, in onDestroy. Calling releasePlayer() at the top of playSound frees each earlier one. The comments need updating to match. The sibling practice activities share the same three patterns, so I'll apply the same fixes there. Tests should check three things: score survives pause/resume, score resets on finish and on rotation, and no dialog appears after destroy.